The forget-password screen's code is cluttered with single-use temporary variables. In requestVerifyCode, a message resource name is stored in a local only to be passed straight to postMessage, and the current mode is copied into a local only to be handed to the verify-code thread. The pager adapter is also held in a local used once. These make the code harder to read. The wanted outcome is tidier code with exactly the same behaviour. The same kind of tidying is being done in the bind-login classes.

Right now requestVerifyCode declares a msgRes string. It is assigned "R.string.hw_yy_forgetmm_6" when the phone field is empty in mode 1, or "R.string.hw_yy_forgetmm_7" when the email field is empty otherwise. It is then passed through ResourceHelper.getIdentifier and getString to postMessage(10, ...). After the checks, it copies activity.mode into a local int before constructing ForgetPassVerifyCodeThread. In the page setup, a ForgetPassPagerAdapter local exists only to be passed to viewPager.setAdapter. None of these locals is read twice, so I can inline each one at its single use.

The main thing to keep intact is evaluation order and values. activity.mode is a field read that happens just before the thread is created, with nothing in between that could change it, so reading it inline gives the same value. The resource strings are literals, so inlining them changes nothing. The account local has to stay because it is assigned in either branch and used afterwards. The null and empty checks and the codeSent guard stay as they are. There is no behaviour change to test. A quick check that each empty field still posts its message and that the pager still shows the phone page first is enough. I'm doing the same inlining in BindLoginActivity and BindLoginClickListener so the style stays consistent.